The immutable panel-state snapshot that capture, masking and collage code pass around has field names that hide what they hold. The field called `subtitle` is the active tool, `iconKey` is the backend ("collage", "design"), `swatchKey` is the workspace document, and `assetName` is the selected layer. Two of the maps are also swapped in meaning. This makes the capture and commit failure and restore logic hard to read and easy to get wrong. Every consumer should read the snapshot under names that match the studio state it copies. Behaviour must stay exactly the same.

In the capture task's finishing path, decisions run on `StickerConfig` fields whose names say nothing about what they hold. A failure is logged with `job.target.subtitle`. Collage restoration is chosen by testing `job.source.iconKey` against "collage". The erase fallback message checks `ImageOps.isEraseAction(job.target.subtitle)`. `handlePrivacyMask` receives `name`, `subtitle` and `previewKey`. `compactMap` stores `swatchKey` under `backendToCompact(iconKey)`. On a design layout change, the activity's `assetName` is copied from the target.

The constructor shows where each value comes from: `name` from `state.key`, `subtitle` from `state.kind`, `iconKey` from `state.source`, `previewKey` from `state.title`, `swatchKey` from `state.subtitle`, and `assetName` from `state.description`. The booleans are crossed too: `visible` is read from `state.enabled` and `selectable` from `state.visible`. The snapshot's names do not line up with its source at all. So a reader checking "is this a collage" has to know that an icon key carries the backend. I want the snapshot and the studio state to use one vocabulary: `panel`, `secondary`, `backend`, `quickAction`, `document`, `selectedLayerID`, the maps `strings`, `values`, `toggles`, `colors`, `texts` and `options`, and the flags `canRedo` and `canUndo`. With those names, a line like comparing `source.document` to `target.document` reads as what it does.

I could add accessor methods with better names and leave the fields alone. But that would keep two names for every value and leave the crossed booleans in place. A plain rename across all readers is cleaner. The rename stays mechanical: the same values, the same comparisons, and the same order of checks in the failure, restore and layout-change branches. In this file that also means renaming the activity's `assetName` field to `selectedLayerID`. That field exists to mirror the snapshot's layer selection, so it should share the name.

The riskiest part is the name `options`. It already exists on the snapshot, holding a copy of `state.overlays`, and after the rename it holds the frozen grouped lists built from `state.options`. The old overlay map moves to `toggles`. Any reader that used `options` before would now silently get a map of unmodifiable lists instead, so every use of that field needs a look. The same care applies to `selectedLayerID`, which is compared with `Objects.equals` because it may be null. `document` and `secondary` keep their plain `equals` calls, which assume they are non-null as before.

Beyond this task class, the rename reaches the mask painter's tool and workspace checks, the activity task's stale-result guard and its `StickerFactory.createSticker` call, and the studio state itself, since the constructor now reads same-named fields from it. Probably more places in `ImageStudioActivity` read these fields, for example `isCollageLayoutChange`, `applyCollageSelection` and `updateRecipeCache`, and the compiler will flag each one.

A test should build a `StudioState` with distinct values in every field and assert that each snapshot field holds the matching state value. In particular it should check that the grouped lists land in `options`, that the booleans map straight to `canUndo` and `canRedo`, and that the copied maps keep their iteration order. At the task level, a failed collage job should still route through `applyCollageSelection`. A successful design layout change should still update the activity's selected layer from the target. `compactMap` should still key the document by the compact form of the backend.